The Baidu map place picker has three user-facing faults. Searching for a keyword in the current city asks for the wrong page of results, so the list is often empty or skips the first matches. When the map snapshot upload fails, or succeeds without returning a URL, nothing happens: no message, and the loading dialog may stay up. After a search, the result list can keep showing whatever adapter it had before. Search should return the first ten results, upload failures should clear the dialog and tell the user, and search results should always appear.

The keyword search builds a PoiCitySearchOption with pageNum(10). That value is a page index, not a page size, so it asks for the eleventh page. That explains the empty or odd results. What I want is the first page holding ten entries, so I pass pageNum(0) and pageCapacity(10). In the search result handler, the code updates mMapPoiSearchAdapter with setData(list), but the RecyclerView keeps whatever adapter it has. If some other list was showing, probably the nearby or geocode results, the new POIs never appear. I reattach mMapPoiSearchAdapter right after setting the data.

In back(), the upload callback calls onNext and onComplete only when the code is 200 and urls is non-empty. Every other outcome leaves the Observable pending. The subscriber's onError never runs, and the user gets no feedback. I want any non-success to end in onError. I use the callback's throwable when it is present and otherwise build an Exception from the code. I check isDisposed first so I don't send an error into a stream that has already been torn down.

The subscriber's onError currently only shows a toast. Now that upload failures actually reach it, it should also call hideDialogs(), like the success path presumably does, so the progress dialog goes away. I still need to check whether onResult can fire more than once. A second call after onComplete would hit the emitter again, though the isDisposed guard covers the error branch. A test should cover these cases: upload code 200 with an empty URL produces an error and not a silent hang; a non-200 code with no throwable still errors; and a search request uses page index 0 with capacity 10.